In the complaint screen, removing a photo from a slot whose upload has not finished can crash. That slot has no entry in the uploaded URL list yet, so the removal index is out of range. Removing such a photo should just empty the slot without crashing.

Right now removePhoto calls photoUrls.remove(position) unconditionally, then sets slot visibility based on photoUrls.size(). photoUrls only gets an entry once an upload lands. So when the user deletes a photo that is still uploading, the index can be past the end of the list and remove throws. The simplest fix is to only remove when position < photoUrls.size(). Past that point there is nothing to remove, and the existing size-driven layout logic already empties and hides the slots the right way. I keep the bound check inside removePhoto rather than making the caller track upload state. That check covers the removal itself. A late-arriving upload for a slot the user has already cleared is a separate issue, probably handled in the upload callback, so it still needs a look.

A test should remove at an index equal to the list size, such as slot 0 while photoUrls is empty. It should confirm there is no exception and that photo2Layout and photo3Layout are GONE. It should also confirm that normal removals within range still shrink the list.